The database wrapper exposes raw, untyped signatures for its artist flow and its song-by-id lookups. Kotlin callers such as the Sound Capsule repository therefore get no element types back and cannot map results cleanly into media metadata. The wrapper should declare proper generic types so callers compile with real types.

Right now MusicDatabase forwards artist, getSongById and getSongsByIds to its dao but declares them with a bare Flow and a bare Continuation. From Kotlin, a suspend call through getSongById therefore yields an untyped result. The repository code that now maps songs with TrackMapper::fromSong, and returns MediaMetadata instead of SongItem, needs a SongItem or a List<SongItem> out of those calls. SongItem's artists field is also becoming List<ArtistEntity> for the same reason. My fix is to give artist a Flow<ArtistResult> return and to type the continuations as Continuation<? super SongItem> and Continuation<? super List<SongItem>>. The methods keep delegating to the dao unchanged, so behaviour stays the same.

I'm leaving getSongsByIds's List parameter raw for now. Most other methods in the class probably need the same treatment later. The unchecked casts in the most-played helpers hint at that, but I won't widen the change. A test should check that loadSong on a blank id returns null without a query. It should also check that loadSongs drops blank and duplicate ids and maps every fetched row.